Some values, such as the cached account name and password, the EPG download date and the stored base URL, go through the second pair of preference accessors, while the rest of the app uses the plain ones. Every caller should read and write these keys through one accessor, so a value saved in one place is always found in another.

When a password fetch in VodMovieView returns both a codename and a codepass, it caches them under "password_has" and "username_has" with PrefsUtil.putString2. It then calls loadMovieByCredentials. If either value is null, nothing is cached, so the next bind fetches again. VodSeriesSUBView, RequestEpgActivity and CacheUpActivity write the same keys the same way. RequestEpgActivity and CacheUpActivity also read "download epg time" and "xurl_key_has" through getString2. If some readers of these keys use the plain getString, which is probably the case for code that checks the cached account, they would miss what putString2 wrote. The fix is to move every one of these calls to putString and getString. I am not adding a translation layer between the two stores.

The callers' logic, the null checks and the key names stay as they are; only the accessor changes. Values already saved through the second accessor on installed devices may no longer be found after this. I still need to check whether that needs a one-time migration, or whether a refetch is acceptable. TestSupport seeds slots, the renew token and credentials through the same accessor, so it has to move as well. A test should confirm that after a fetch, getString("password_has") returns the codepass, and that a later bind skips the account request.